The payment QR code dialog uses logging and string helpers with unclear names: a `c_2` class from the utilcode package, and a `ResourceUtils` from a `common` package. Related payment screens import a `ResourceUtils` from other packages (`util`, `resources`), so the same job goes through different helpers. The dialog should use the utility library's own, clearly named logging and string-resource helpers, matching the other payment screens. The user must still see the same failure text, button label and QR title.

Today `PayQrCodeDialog` reads its text through `ResourceUtils.getString(id, null)` from `common`. That covers the "pay failed" title, the close-button label on the failure panel and the `qr_pay_title` suffix on the pay header. The WebView client's `shouldOverrideUrlLoading` logs the URL with `c_2.a(...)`. `c_2` is unclear to anyone reading the code, and the `ResourceUtils` classes in the sibling payment files come from different packages. A reader cannot easily tell whether they all behave the same.

I am moving this dialog to blankj's `StringUtils.getString` and `LogUtils` in the same pass as the related payment files. That gives one helper per job. Writing a new local wrapper would only add a fourth `ResourceUtils`-style class. The URL trace looks like a debug message, so I am mapping `c_2.a` to `LogUtils.d`. I still need to confirm that `c_2.a` really logs at debug level. If it does not, the log level changes quietly.

I am keeping the explicit `null` format argument in each call. I need to check that `StringUtils.getString(id, null)` treats a null vararg as "no format arguments" and does not crash or print "null". This matters most where a resource contains a placeholder. The failure branch must keep calling `stopTimers()` after it sets the text, so a later tick cannot overwrite the panel. The extension file that builds orders for this dialog also sets `apiResultTitle` and `apiResultBtn`, so it has to switch too. After the change, the unused `common.ResourceUtils` and `c_2` imports should be gone from every file I touch. A test should show the failure panel with the localized "pay failed" title and close label, and the header with the pay-method name followed by the QR title text.